Several Robolectric test classes (archive, ranking, arena, main screen, login) each carry their own copy of the "launch the app, type user and password, tap login, wait for the main screen and the saved user-role flag" sequence. Login-through-the-form should live in one shared place, so every test drives it the same way and a change to the login flow is made once.

In ArchiveTest, archive(user, password) launches the app through AppHost.launchApp and fills editUserName and editPassword. It then clicks btnLogin, waits for a started activity and takes it with AppHost.next. Last, it waits until the BaseActivity.PREFS preferences have "useful_saved" set to true. RankingTest.hall, ArenaTest.arena and MainScreenTest carry nearly the same code, and LoginTest has its own submit helper covering only the form part. The copies have already drifted: MainScreenTest folds the "useful_saved" wait into its nickname wait. I'm putting two helpers in AppHost. logIn(user, password) fills the form and returns the login activity, which LoginTest needs so it can inspect refusals and finishing. mainScreen(user, password) adds the two waits on top of that.

Inside ArchiveTest, archive then calls AppHost.mainScreen, and the EditText import goes. Context, RuntimeEnvironment, BaseActivity and shadowOf probably still need a look, in case other code in the file uses them. One case doesn't fit mainScreen: student02 lands on UserInfoActivity, and that test should use logIn plus an explicit next, not the main-screen wait. The existing archive assertions, such as the DangAnGuanActivity instance check, must still pass.